The shift form's view model stores its values under misleading names. The shift name lives in `note`, the recurring weekday bit mask in `color`, the start date in `date`, and the shift's own id in `projectId`. Employee UUIDs sit in `employeeNames`, and the repository's save result in `shiftDraft`. The save handler needs comments just to explain where each value is kept, and it is easy to read or write the wrong field. The fields should be named for what they hold, across the form and everything that fills or reads it. Form behaviour should not change.

When the save button is clicked, the form's click listener copies the name from `nameText` into the view model's `note`. It adds up the selected weekdays into `color`, then reads everything back to build a `Shift`. It checks that the name, project, dates and times are not blank and that the employee list is not empty. If start and end dates match, it zeroes `color`. It takes the id from `projectId`, falling back to -1, and passes `color` as the recurring-day argument and `employeeNames` as the employee list. Several comments in that path exist only to say "the weekday sum is kept in color" or "the shift name is read back from note". That is the sign the names are wrong.

The cause is simply that the view model's fields do not describe their contents. `projectId` is confusing beside a separate `project` field whose id is checked against -1 for validation. The -1 fallback on `projectId` is really the "not stored yet" marker that `createShift` uses to choose between create and update. `employeeNames` actually carries UUIDs: the detail toolbar feeds the same list into the employee view model's `selectedUuids`. I will rename them to `name`, `startDate`, `shiftId`, `recurringDay` and `employeeUuids`. Elsewhere, `isLoading` becomes `formOpen`, since it is reset when the form closes, and `shiftDraft` becomes `savedShift`, since it holds the repository's result.

I considered leaving the fields alone and adding more comments, or adding correctly named fields beside the old ones. More comments keep the trap in place for every new caller. Parallel fields would split state between two LiveData objects that observers could disagree on. A straight rename is the cleanest fix. The fields are `@JvmField`, so Java callers touch them directly, and the compiler will flag every stale reference once the declarations change.

The logic has to stay exactly as it is. The validation condition is the same apart from the list variable's name. The null list still becomes an empty list so `isEmpty` cannot throw. The single-day case still writes 0 into the weekday field before it is read back into the `Shift`. A null id still yields -1, and a null weekday value still yields 0. The view model's default for the weekday field stays 124. The literals "N/A" and the argument order of the `Shift` constructor are untouched; only the recurring-day and employee arguments are written differently, against the renamed fields.

Beyond this listener, the renamed fields have to follow everywhere they are used. The detail toolbar listener fills the form when editing. `ShiftFormFragment` populates the fields, rebuilds the weekday picker from the bit mask, writes the picked start date, and resets everything on close. `ShiftFormStaffObserver` stores the selected UUIDs, and `ShiftSaveObserver` reads the save result. Other files probably reference these fields too, and I still need to check them, for example any data binding layouts.

A test should pin down that saving a filled-in form builds a `Shift` with the id from `shiftId` and the name from `name`. It should carry the weekday sum from `recurringDay`, or 0 when start and end dates are equal, plus the list from `employeeUuids`. It should also confirm that an id of -1 goes through create and any other id through update. Editing an existing shift through the toolbar should round-trip every field unchanged.